The per-seat photo field on TrickState is named avatarUri, yet everywhere it is used it holds a participant's plain image URI, which OnlineActivity passes straight into ImageManager for the seat image views. The name suggests a separate avatar concept that does not exist, which makes the seat-assignment code harder to read next to the image1 to image4 values it copies. Rename the field so it says it is the seat's image URI, and update every reader and writer, with no change in behaviour. While touching the class fields, the outgoingMessage buffer should also get a short explanatory note.

Today TrickState carries a Uri field called avatarUri. It starts as null and is reset to null in the reset block alongside roundIndex, heartsBroken and doubled. OnlineActivity writes it in the seat-assignment branches. Depending on localSeatIndex, each of bottomPlayer, leftSeat, topSeat and rightSeat gets one of image1 to image4, plus the matching id, name and roundIndex. showPlayerImages reads it back: for the left, top and right seats it calls ImageManager.create(this).loadImage on the seat's ImageView whenever the field is non-null. After that, the bot checks overwrite bot seats with the bot drawable.

Nothing is broken. The issue is naming. The values stored are always the imageN locals, and the method doc talks about seat photos. So "avatar" is a second word for the same thing, and a reader has to check that the two are in fact the same. Calling the field imageUri matches its source and its use.

I am renaming the field rather than adding an alias or a getter. TrickState exposes these as plain package-level fields, and the neighbouring leadCard, lastCard and roundIndex are all set directly. A wrapper would be out of step with the rest of the class. The change therefore touches the declaration, the reset, the doc comment on showPlayerImages that mentions the null skip, and every assignment in the seat branches. There are two groups of four branches, one for each localSeatIndex from 0 to 3, and each branch sets four seats.

Each assignment has to keep its current image number exactly. The rotation is what matters here. For localSeatIndex 1, for example, bottomPlayer gets image2, leftSeat image3, topSeat image4 and rightSeat image1. A slip in a mechanical rename would show a photo on the wrong seat. The null guard in showPlayerImages must also keep working on the renamed field, so seats without an image still skip the load. I will not change the order of the photo loads and the bot checks, because bot seats depend on the bot drawable being set last.

Some things still need a look across the project before I am done. Any other reference to avatarUri will stop compiling after the rename, which is useful, because a search plus a build will catch any I missed. Any reflection-based or serialized use of TrickState that relies on the field name would not be caught that way. I also need to check whether TrickState is ever sent by name in a message payload. I am also adding a one-line comment above the outgoingMessage ScoreTracker field saying that it is the buffer for outgoing messages. It is a comment only.

A test should fix the seat rotation. For each local seat index, fill in distinct image URIs for the four participants and assert which imageUri ends up on bottomPlayer, leftSeat, topSeat and rightSeat. A second check should confirm that the TrickState reset leaves imageUri null. If the view layer can be tested, a seat with a null imageUri should not trigger loadImage, and a bot seat should still end up with the bot drawable.